Throughout the codebase, fixed lists and sets are built through short helpers with unclear names, such as `if1.N`, `if1.M` and `gh.m0`, and collection operations go through similar calls. In the orb renderer, every gradient colour list (sheen, rim, shell, ribbon, streak) is built this way, so a reader can't tell what the call does without chasing it down. Other files use the same helpers, or a different named one, for the same job. I want list and set creation to read plainly and consistently across files, with no change to rendering or behaviour.

In the orb renderer, each gradient's colours are packed into a `List` by calling `if1.N` on an array of `z70` values. This happens for the sheen, the rim, the shell, the ribbon and the streak. The list then goes into a brush or gradient (`re2`, `j13`, `sm1`, and so on). Nothing about the drawing is hard to follow except that call. Its name says nothing, so the reader has to trust that it makes an ordered list from the array, in array order. Colour order matters here. The rim and streak lists are deliberately symmetric, so the helper must keep order.

The need is readability and consistency rather than a bug. The same job is spread across several unclear names. `if1.N` takes an array and `if1.M` a single element for lists, `gh.m0` builds sets, `s70.D0`, `s70.P0` and `s70.m0` do append, to-set and contains, and `t70.h0` gives a size hint. Some code already uses a separately named `CollectionHelpers.listOf`. I'm gathering these behind one clearly named utility, `ListUtils`, with `listOf`, `setOf`, `plus`, `toSet`, `contains` and `sizeOrDefault`. Each call site then says what it does. I prefer this to renaming the old classes in place. A new entry point lets every caller move without touching how the old helpers are wired elsewhere. In this file, the change is only the five `listOf` substitutions. The arrays, their order and the brush construction stay as they are.

The `listOf` replacement has to give back a list with the same order and contents as `if1.N`. Otherwise the gradients shift or lose stops. Whether the old result was mutable probably doesn't matter here, because the lists are only passed into brushes. That is still worth a look where callers elsewhere might add to the result. The set helper should keep membership behaviour, since `ActiveStates` and the phase checks rely on `contains`.

Other files must move in step: the shape painter, the assistant screen, the voice controller, the proxy selector, the listening toggle and the switch task, plus any others still calling the old helpers. A test should pin down that `listOf` keeps element order and size for arrays of several lengths, including one element. It should also check that `setOf` and `contains` report membership correctly. Finally, the gradient colour lists built here should compare equal, element by element, to their source arrays.